The crowdfunding tests only check the lists after the server has answered, so they miss what users see on a return visit. The cached categories and first page should appear at once. A scroll to the end of the list before the fresh reply arrives must not break paging: the spinner must stop, and a later scroll must still bring the second page. The test for an amount below the project minimum also walks the amount down with the minus button. It should cover the realistic case instead: a user who owns less than the minimum, with the amount capped and the buttons disabled.

Today `p1CategoryTabsPageAndGrid` opens `MainActivity`, switches to tab 1 and waits up to 8000 ms for the shown page to list 10 titles. That wait lets the server's replies land before anything is checked. The test proves the list fills from the network, but it says nothing about the cached state a returning user sees first. It also says nothing about a user who scrolls to the end while the first request is still pending. That second case is where load-more logic probably misbehaves: a second request fires, the footer spinner never hides, or the page counter drifts.

To reach that state, I seed the two cache entries an earlier visit would leave, `cache_project_result` for the categories and `cache_project_list_0` for the first page of all projects. I fill them through `LocalCacheTextUitls.saveString` with real replies, fetched using the app's own `CrowdFundGuideHttpRequest` and `CrowdFundListHttpRequest`. That way the cached text has exactly the server's shape and I write no hand-made JSON. The login helper already sends a request, collects the reply on a main-looper handler and waits. I pull that into a small generic helper that takes a function from `Handler` to `BaseHttpRequest`, and `login` uses it too.

The difficult part is checking the screen without running the main looper. Any `AppRun.until` would let the fresh reply be handled and hide the cached state. So after `goToTab(1)` I call `executePendingTransactions` on the support fragment manager. Then I measure and lay out the decor view directly at its current size. At that point the tab texts and the 10 cached titles must already be there. For the same reason the fixed 300 ms wait inside `scrollToEnd` has to go, because it runs the looper before `onScrollStateChanged`. Without that wait, the first scroll really happens before the answer. I should check that the other callers of `scrollToEnd` still pass. They probably do, since the list is already laid out by the time they scroll.

After that first early scroll, I wait until no visible `ProgressBar` remains under the list. That is the load-more footer, and I find it with a recursive check on `isShown`, because the footer has no id I can rely on. Then I scroll again and expect 12 titles, including "乡村民宿预订". This pins down two things: the early scroll must not leave the spinner running, and it must not use up the second page. While I'm in the file, the cast to `android.view.ViewGroup` in the grid part can use the import.

For `p4AmountBelowProjectMinimumIsRefused`, pressing minus until the amount drops under 50 on project 3003 assumes the dialog lets the user pick a sub-minimum amount. The case that really matters is a user whose assets are below the minimum. So I use the user 13800000003, who owns 1200, and project 3007 "儿童手表", which takes 2000 at least. The dialog should open with the amount set to the assets rounded down to hundreds, and both `iv_minus` and `iv_plus` should be disabled. Confirming should still give the "投资金额超出范围" toast, with no success dialog, unchanged assets and an unchanged raised total.

The test should fix these points: cached data is shown before any reply, an early end scroll ends with no spinner and still pages correctly afterwards, and the capped-amount dialog refuses the investment without changing anything. I still need to confirm that the stub server's data for 3007 and for that user matches these figures.